When two exception reports are written within the same second, they get the same file name, and the second report overwrites the first, so a crash report is lost. Reports from the same second should be kept together in that file. Also, a failure while closing the report writer should be logged instead of silently ignored.

Right now writeExceptionOnFile builds a File in the exception folder from createUniqueFilename(). The doc comment says that name only has one-second resolution. It then opens a plain FileOutputStream, which truncates the file. Two errors in quick succession, which is common when one failure cascades into another, end up with the same name. Only the last one survives, and often it is the less useful one. One option is to make the name finer-grained or add a counter. That touches naming that other code may depend on, and it probably still needs a look. Opening the stream in append mode fixes the loss directly: a second report in the same second is added after the first. I'm updating the doc comment to say so.

The writer still uses the platform default encoding, and I'm leaving that alone. The close block for osw currently swallows IOException with an empty catch. I'll log it through Log.e with exceptionToString, so close failures become visible. A test should write two reports within one second and check that the file holds both, in order.